The common module interface and its implementation use unclear parameter names: the port argument of the two-argument setHost is called "post", and many methods use placeholder names like paramString or paramInt1. The names should say what each argument means, so callers and the interface docs need no extra explanation.

In CommonModuleImpl, the two-argument setHost takes a port but names it `post`. It concatenates it as host + ":" + post, stores the result in envInfo and saves it under "HOST_HELP" in PrefsHelper. The interface carries the same name, plus a doc comment that exists only to explain that "post" means port. The catch block in initEnvironment's metadata reading calls its exception `localException`, which is noise. Elsewhere in the interface the names are placeholders such as paramContext, paramString and paramInt1/paramInt2. For generalJsonTransport, a comment is needed just to say which int is the page count and which is the isPost flag.

I'll rename by meaning: port, e, context, watcher, imei, moduleID, packageName, function, content, countPerPage, isPost, enable. The doc comments can then shrink. Java parameter names are not part of the signature, so the interface and the implementation need not match, and callers are unaffected. Behaviour stays the same. The stored value is still the host, a colon, then the port. The exception is still swallowed silently, and I am not changing that here. The parameter names in the implementation's other methods still need a look so they agree with the interface. A test only needs to confirm that setHost("h", 80) still yields "h:80".